The booking request details screen refers to its views by their layout id names, such as btnContactSupport, btnNext, tvRent, tvSecurityDeposit, ivCallTenant, tvBookingAmount and tvTotalDue. Its binding base class only exposes those views under generic names like acceptButton, detailsGroup, fatherText or guardianText. The screen code therefore cannot reach the views it needs, or it has to go through names that say nothing about what the view shows. The binding should also expose each view under the id name the screen uses, and all existing names and behaviour should keep working.

BookingRequestBinding3 is an abstract binding. Every view is a public final field whose name comes from the constructor parameter: acceptButton, rejectButton, detailsGroup, actionsGroup, fatherDetails, motherDetails, guardianDetails, callFatherIcon, the various row layouts, refreshLayout, and a long run of TextViews from titleText to footerText. The constructor copies each parameter straight into its field. The class comment already warns that parameter order is part of the contract with subclasses, because most parameters are adjacent TextViews and swapping two still compiles.

The trouble is that these names describe a different screen, with father, mother and guardian fields. The booking request details screen is written against its own layout ids. So the binding works at runtime, but the names the calling code wants do not exist on it. The mapping from generic name to meaning is positional, for example motherText is slot 8 of the details layout and fatherText is slot 13. That mapping is only written down where the constructor runs.

I could rename the existing fields, but other subclasses and callers probably still use the current names, so a rename risks breaking them. Getter methods would also work, but callers expect field access like every other binding. I will add a second set of public final fields under the layout id names and assign each one from the same constructor parameter as its generic twin. The two names then hold the same view instance. Nothing is looked up twice, and tags and binding state are unaffected. The sibling bindings get the same treatment. DetailCardBinding2 gains ivTick, tvAccNumber and similar aliases. The new screen-specific subclasses for the tenant onboarding agreement and the record-payment sheet add their names on top of their base classes.

The hard part is getting each pairing right. Most follow the order of the parameters: btnContactSupport takes acceptButton, btnNext takes rejectButton, groupPaymentDetails takes detailsGroup, and progressBar takes refreshLayout, which is a SwipeRefreshLayout despite its new name. A few break the sequence on purpose. tvBookingAmount must take motherText, the token amount in slot 8. tvTotalDue must take fatherText, the total due in slot 13. tvViewProperty takes footerText. One alias is guardianOperatorName and not a tv-prefixed name, taken from nameText, because that is the name the caller uses. I will keep it as it is rather than tidy it. I will add short comments on the slot-based aliases so the reasoning stays next to the field.

Each alias is typed to match its source parameter: BookingRequestItemBinding, FourTextBinding and RoomDetailBinding for the three included bindings, ImageView for the icons, and LinearLayout for the rows. The compiler therefore catches a type mismatch, but not a mix-up between two TextViews. The aliases are final and set once, after the existing assignments, so a view that is null in some layout variant is simply null under both names.

A test should build a concrete subclass with distinct mock views and assert that each alias is the same reference as its generic field. It should check the out-of-order pairs explicitly: tvBookingAmount with motherText, tvTotalDue with fatherText, tvViewProperty with footerText, and guardianOperatorName with nameText. The same reference checks should be run for the aliases on DetailCardBinding2 and on the new subclasses.